Overlaid views currently get their themed context from a custom theme wrapper class instead of the standard AppCompat one. Views should receive an ordinary AppCompat context theme wrapper carrying the overlay. A given overlay should be applied only once when views are nested, and a view's own android:theme should still take precedence over the overlay.

ThemeOverlayHelper reads the overlay style id (through getTextAppearanceResId) and sets isAlreadyThemedApplied when the base context is already a ThemeContextWrapper with that same id. Otherwise, if the id is non-zero, it wraps the base context in a new ThemeContextWrapper. It then layers the view's own theme on top with force=true. The same wrapper type is used both for the "already applied" check and for creating the wrapper. So switching to androidx.appcompat.view.ContextThemeWrapper only works if both places change together. If only one changes, a nested view would stop recognising its parent's wrapper and would stack the overlay again. AppCompat's wrapper also has getThemeResId, so the comparison logic can stay the same. Whether anything else still relies on the custom class needs a look before dropping the import.

A Robolectric test should pin down four things. The returned context is a ContextThemeWrapper whose getThemeResId equals the overlay style. Passing that context back in returns the same instance. With no overlay attribute, the original context comes back unchanged. When android:theme is a Light overlay on top of a Dark themeOverlay, isLightTheme resolves to true.